The GetInstallPackageRequest round-trip test checks each read-back field with its own assertion, about a dozen getter checks. It is long, easy to let drift when the binding gains or changes fields, and still doesn't prove that reading then writing keeps the document intact. I want a shorter test that shows reading loses nothing.

Right now the test builds a request, writes it to xml, and checks the produced DOM's children and the HasActionID Revision attribute. It then reads the xml back and compares each getter to a literal: role DEALER, the VIN, serial and part numbers, HasActionID value and revision, the download id, and the three SWFPN lists, including the order "I-2", "I-1". That spreads the expected values across two places, and a field added to the binding but missed by the reader would pass unnoticed.

A tighter check is to write the read-back object again, through factory.createGetInstallPackageRequest(back), and compare the result to the original xml string. If any value, attribute or list order were lost, the strings would differ. That covers everything the getters covered, plus anything they missed. I'm keeping assertNull on getCurrentCalibrationPartNumber, because an unset element has to stay null on read rather than becoming an empty string. I'm also keeping a comment that says what the string comparison proves. The write-side assertions above stay as they are. Arrays is probably still imported for other tests; I'll check that it isn't now unused.